When I apply a pose editor action to a composite node while nothing is selected in the session tree, the node disappears from the tree entirely. Applying without a selection should simply leave the node where it was, under its current parent, rather than losing it.

In both the identity/reset action and the scale action of PoseEditor, when the target is a CompositeNode, the code first removes it from the session tree and only then checks whether the tree has a selection. If getSelection() returns null, it returns early. By then the node has already been detached and is never reinserted, so it is lost. With a selection, the remove-then-insert pair moves the node under the selected item, which is the intended behaviour.

The fix is to do the null-selection check before the remove, in both places, so that nothing in the tree changes when there is nowhere to insert. I prefer this to reinserting under the old parent on the early-return path, because that would need the parent captured beforehand and would probably lose the node's position among its siblings. A test should put a node under a parent with no selection, click the first button in leftPanel, and assert that getParent(node) is still that parent.